The withdrawal screen still goes through the project's `app.common` wrapper to resolve colors, and it calls the loading helper by an old method name. Other activities have already moved to the standard AndroidX color helper and the current loading-helper API. This screen should match them so it builds and behaves the same way.

WithdrawalActivity imports `app.common.ContextColorCompat` and uses it to color the amount buttons it builds. Its `showLoading` method calls `loadingHelper.show("Processing...")`. The sibling activities (SingleDigitBulkActivity, WinHistoryActivity, SinglePanaBoxActivity) are already being switched to `androidx.core.content.ContextCompat`, and SingleDigitBulkActivity and WinHistoryActivity now use a `LoadingHelper` in place of `LoadingOverlay`. That probably means the wrapper and the old loading API are going away. If this file is left behind, it would stop compiling or drift from the others.

I swap the import to `ContextCompat` and keep the `getColor(activity, R.color.black)` call as it is, since the signature matches. I also rename the show call to `showMessage`, keeping the "Processing..." text and the existing `dismiss()` path. I still need to confirm that the field type and the constructor in this file agree with the loading-helper API used by `showMessage`. I also need to confirm that the helper really exposes `showMessage` and `dismiss`. No behavior change is intended, so the main checks are a clean build and a manual test that the amount buttons still show black text and the processing overlay still appears and dismisses.